The welcome screen (BeyondWelcomeActivity) does not compile against the current package layout. It imports GameHomeEnableDialogActivity and the boot-complete receiver from locations that no longer match where those classes live. After the user finishes the welcome flow, the screen must still open the enable dialog and turn on the right boot-complete receiver.

Today the activity imports GameHomeEnableDialogActivity from the solradex.activity package and DalroVelBootCompleteReceiver from solradex.receiver. When the user enables the feature, it builds a ComponentName for that receiver and passes it to PackageManagerWrapper.INSTANCE.enableComponentIfNotEnabled, then logs whether it was enabled. The related files are moving types between the floatingui and solradex packages, so these references probably no longer resolve. The dialog activity now sits under floatingui.activity. The receiver to enable is SolteZoBootCompleteReceiver under dalrovel.solradex.receiver.

The fix is to point both imports at the new locations and to build the ComponentName from SolteZoBootCompleteReceiver. The enable and logging logic stays as it is. I keep the log text "enable DalroVel BootCompleteReceiver" unchanged, though it now names a different class. I still need to check that the manifest declares SolteZoBootCompleteReceiver, because otherwise enabling the component does nothing. A check should confirm that, after the enable path runs, the component for SolteZoBootCompleteReceiver is enabled in the package manager.